On the registration screen, the verification code should only count for the phone number it was sent to. Right now someone can request a code, then edit the number field, and the code may be applied to a different number. Separately, the send button's countdown label during the wait should read as a countdown.

When the send-code request comes back with type "2", the handler stores `check_code` into `mVerifyCode` and `is_register` into `mIsRegister`. It keeps no record of which number the code was requested for, even though that number is right there as `pStr`. The later steps probably read the phone from `mPhoneNum` or from the edit field, and the user can change either after the code arrives. So I will set `mPhoneNum = pStr` at the moment of success, next to the check code. That ties the code to its number, and I add a short comment explaining why. Re-reading the field at submit time is the wrong fix, because the field is exactly what can drift. `NotifyLoginActivity` gets the same treatment with its own field. I still need to check that every later use in the registration flow reads `mPhoneNum` and not the edit text.

The countdown label is built with `String.format(getString(R.string.resend_verify_code), mSeconds)`. I will switch it to a dedicated `verify_code_countdown` string that holds the seconds placeholder, and that resource has to exist in the strings file. A test should request a code, change the number, then continue, and assert that the registration step uses the original number. It should also check the button text right after sending.